The game canvas exposes its enemy objects under confusing names. The up-facing enemy is `enemy_up_upject`, which is a typo. The down-facing enemy is `enemy1_object`, which gives no hint of its direction, while its sibling is called `enemy_left_object`. Related names have the same trouble: the ad flags are spelled `isAsdOn`, and the blast sound is called through `playMusicJBlast`. These names make the minimap, collision and drawing code hard to read and easy to get wrong. They should be renamed to clear, consistent, correctly spelled names across the project, with no change in behaviour.

In this class, drawEnemyUp and drawEnemyDown plot each enemy as a small red 5 by 2 rectangle. The position is taken from the map centre plus the enemy's enemy1_x scaled by twice the helicopter height, and its enemy1_y scaled by the helicopter height. The up enemy is read through gc.enemy_up_upject and the down enemy through gc.enemy1_object. Both are public fields on MyGameCanvas. The first name looks like a slip of "object". The second is a leftover numbering that says nothing about direction, next to enemy_left_object and enemyright_object. Anyone reading the minimap code has to stop and work out which field means which enemy.

The fix is a plain rename of the two fields on MyGameCanvas to enemy_up_object and enemy_down_object. After that, every reference gets updated. This file only reads the fields, so its part is a mechanical substitution in both methods. I'll keep the bounds checks exactly as they are, odd as they are. drawEnemyUp compares x against width minus 5 and y against height minus 5. drawEnemyDown compares x against height minus 5 and y against height minus 3. Both compute the y coordinate from map.getWidth()/2 rather than the height. Fixing any of that would change what is drawn and belongs in its own change, so this one stays purely about names.

I considered keeping the old fields as aliases so outside callers keep compiling. That would leave two names for one object and keep the typo alive. These fields are only used inside the game's own classes, so a clean rename is simpler. The compiler will flag any reference I miss, because the old names will no longer exist.

Other code has to move with this. Ship.Collision reads both enemies' Bullet sprites and positions, and MyGameCanvas constructs, resets and draws them. The FlyAndFightTest grabs the up enemy through the field. While I'm in there, the same clean-up covers the ad flag arrays spelled isAsdOn, which become isAdsOn in MyGameCanvas and Aboutscreen. Aboutscreen's MenuCanvas field is called GC, which is easy to confuse with the canvas references elsewhere, so it becomes MC. The blast sound call playMusicJBlast becomes playMusicBlast, and the Sound class method has to be renamed to match. Any other files touching these names need a search to confirm nothing is left behind.

For tests, the existing FlyAndFightTest should compile against gc.enemy_up_object and still pass unchanged, since its setup places the up enemy relative to the helicopter and then fires. It would also help to pin down that the minimap draws a marker for each enemy at the same coordinates as before. The same goes for a bullet hit from each direction: it should decrement life, set the right Heli_Blast flag and record the blast position. Together these show the rename did not swap the up and down objects anywhere.